Tapping "Full screen" on a chart turns the phone to landscape and hides the bottom tabs. "Exit full screen" turns it back to portrait and shows the tabs again. This must not restart the screen, because a restart loses the page and the chart the user was looking at. Only some chart screens are checked for this today. Heart rate, HRV, respiration rate, blood oxygen, breath, sleep duration, restlessness, routine and sleep stage are not. I want all of these held to the same promise: the same screen lives through both turns, with the tabs hidden in landscape and shown again in portrait.

This test class already checks the peripheral reading screens, such as blood pressure and weight. It has a `turn` helper that changes the controller's orientation qualifier, and `TestSupport` offers `find`, `tap`, `pictureOf` and `idleUntil`. The full screen round trip is probably the same on the health and sleep chart screens. But nothing checks that rotating those screens leaves the activity instance alone rather than recreating it. If one of them is missing the configuration handling the others rely on, it could quietly restart on rotation, and no test would notice.

I want one test that loops over the nine activity classes instead of nine near-identical tests. They all extend `FragmentActivity`, so the loop can type them as `Class<? extends FragmentActivity>` and build each with `Robolectric.buildActivity(c).setup()`. For each screen I look up the fragment tagged "0" to get the chart page, and I find the `PageNavigationView` in the decor view. Then I tap the "Full screen" picture, turn to "+land", and wait until `screen.get()` is still the same object and the tabs are not shown. After that I tap "Exit full screen", turn to "+port", and wait for the same instance with the tabs shown again.

The instance check is the heart of it. A recreated activity would hand back a different object from `screen.get()`. The `page` and `tabs` references I hold would then belong to a dead window, so tapping "Exit full screen" on the old page would prove nothing. I use `idleUntil` instead of an immediate assertion because hiding the tabs may be posted rather than done synchronously. `isShown()` is a good check because it accounts for the visibility of every ancestor, not just the tab view itself. The loop assumes each of these screens puts its first chart page under the tag "0" and draws a picture labelled "Full screen". That still needs a quick look per screen.

`OxyActivity` must already be imported here, or the list won't compile. If any screen fails, the fix belongs in that screen's rotation handling, not in the test.